Code that reads flag overrides from the config still refers to the old flag-overrides type and its old map field. The config now exposes an experiment-config type with a `flags` map. ExitInfoRecorder's lookup of override 45692637 and its two subscription fields have to use the current types so the project builds and behaves the same as before.

Today ExitInfoRecorder reads `source.config().flagOverrides` as a `FlagOverrides`. It falls back to `FlagOverrides.DEFAULT_INSTANCE` when that is null and then fetches override 45692637 from `values`. The timestamp is copied only when that override is present, boolean-typed (valueCase 1) and true. The config's `flagOverrides` field is being retyped to `ExperimentConfig`, whose map is named `flags`. Other readers such as DataSpecMapper, PanelCloseListener and PlayerFeeds are moving the same way. I'm keeping the shape of the lookup as it is: null fallback to `ExperimentConfig.DEFAULT_INSTANCE`, the `getClass()` null check, and the `FlagOverride` cast. I'm not adding a shared helper, because every call site carries its own gating logic and a plain type swap keeps the behaviour identical.

The subscription fields `exitSubscription` and `stateSubscription` also use the unclear `bvlc` type, which I'm replacing with `Disposable`. Whatever assigns or disposes them probably still needs a look. I'm keeping the `FlagOverride` cast, but I still need to check that it matches the value type stored in `flags`. A test should pin down that the timestamp is copied only when the override is boolean true. It should also cover the case where `flagOverrides` is null and the default instance is used.